The kit's playback reports (start, first frame, pause, playing, stop, failure) need to read facts about the player a play runs on: bitrate, duration, decoder, render type, platform, super resolution, URL, player type, position, played time, metrics and stats. Today the sim player's event listener can only tell the narrow "what is playing" information, so a report built on a sim player has nothing to read for these fields. The sim player should expose the fuller set of facts reports need, with sensible defaults where it has no value. Then reports for sim-player playbacks can be filled in instead of left blank.

SimPlayerEventListener implements PlayerContainer.PlayerInfo and EventListener. It drives prepare and release and answers questions such as bitrate, URL, width, height and decode type. It answers from the callback's kept state (through state()) and from simPlayer.prepareData. PlayerInfo is all that callers can ask of it. The reporting work needs a richer view, so PlayerContainer gains a Player interface that extends PlayerInfo. PlayerHolder becomes a class that holds a PlayerContainer.Player. PlayerControllerImpl builds that holder from player.getPlayInfo(), casting only when the object really is a Player and leaving it null otherwise. For sim players to get real reports, this listener has to implement Player.

I make the listener implement PlayerContainer.Player directly instead of wrapping it in an adapter. It already owns the player, the sim player and the callback, and it is what getPlayInfo probably hands out. Many of the new methods alias what is already here. getPlayBitrate returns getBitrate, getPlayUrl returns getUrl, and getDecoderType returns getDecodeType. These aliases keep a single source of truth.

For the rest I choose values from what the player actually knows. getDuration prefers the kept state's duration when it is above zero and falls back to prepareData.duration, or 0 when there is no data. The player's reported length is more accurate, but it is zero before prepare. getRenderType reads prepareData.renderType the same null-guarded way. getDecoderName gives "software" for decode types 4 and 6 and "hardware" for everything else. getPlayerType is always PlayerType.TTPlayer, because a sim player plays on the TT engine, and getPlatform is that enum's ordinal. getPlayPosition reads the kept state's position, or 0 when there is no state. isSuperResolution asks the player for SuperResolutionTypeCommand and is true only when the factor is non-null and strictly above 1f. getPlayedDuration asks for TotalPlayTimeCommand and returns -1 when the answer is null, so "unknown" is not confused with "played zero".

Some parts of the contract have nothing behind them on this player, and I answer those honestly. getVideoModel returns null, which the interface allows for a play without a kit model; a sim player plays prepare data. getStats returns null, which the interface allows when the player keeps no stats, since the core keeps its stats in its own collector. getFloatValue returns 0f, because the core asks the engine for no float options. getMetrics builds a fresh PlayerMetrics with only videoWidth and videoHeight filled from getWidth and getHeight. The reporter has to tolerate the missing fields, and that probably needs a look in PlaybackReporter.

For edge cases, every read of prepareData or state() is null-guarded, because reports can fire before prepare or after release. Boxed query results are checked for null before unboxing, so a player that does not answer a command cannot throw. The sourceId arguments are ignored, because one listener serves one source.

A test should pin down several behaviors. Duration should fall back from state to prepare data to 0. Decoder names should map correctly for types 4, 6 and any other type. The super resolution threshold should give false at exactly 1f and true above it. Played duration should be -1 on a null query. Position and render type should be 0 without state or data. Player type should always be TTPlayer. getVideoModel and getStats should return null. There should also be a check that PlayerControllerImpl's holder gets a non-null player when it runs on a sim player.